When a user releases an emotion post with picked images and then releases the same selection a second time, the post is not sent properly. The upload counter keeps the old total, so the second release fails to publish. Each release should count its own uploads from zero.

In the OSS upload callback, onSuccess increments imgCount and sends the post once the number of successful uploads reaches the number of picked images. imgCount is reset only in onActivityResult. The branch that handles the OssBean data resets ossResultUrl to an empty string and rebuilds it as the comma-separated list of intended URLs in pick order, but it does not touch imgCount. So a second release of the same selection without re-picking starts counting from the previous total. The count then probably goes past the image count instead of landing on it, and the post is never sent.

I reset imgCount to 0 in that same branch, next to ossResultUrl. This happens before each release's uploads begin, which pairs the counter with the URL list that is rebuilt for the same release. Resetting inside onSuccess would be wrong, because the callbacks arrive one per image. I also update the onSuccess comment so it matches the new behaviour. A test should release a selection twice and check that the post is sent exactly once per release.